The gift card list screen still relies on the old network callback and result types (NetworkCallback, NetworkResult.Success and NetworkResult.Failure). The rest of the app is moving to the shared result callback in app.base.task. As long as this screen uses the old types, it keeps the old network package alive and follows a different success and failure contract from its neighbours. The screen should work exactly as it does now with the shared types: it fills the grid on any non-null list, and it offers a reload on a null list or on an error.

Today GiftCardListActivity shows a progress dialog and calls viewModel.fetchGiftCards with the io and main-thread schedulers. It passes an anonymous NetworkCallback. Its onSuccess reads giftCardResult.data. If the data is not null, even when the list is empty, it replaces giftCardAdapter.giftCards and calls notifyDataSetChanged(). A null list goes to showReloadDialog(). onFailure dismisses the dialog and then handles the error. Other code in the project already uses ResultCallback, with Result.SuccessResult carrying a value field and Result.ErrorResult passed to onError. The new MaintenanceViewModel and the KYC and widget callers are examples. This screen is one of the holdouts.

The change is a mechanical type swap. The imports move to app.base.task.ResultCallback and Result. onSuccess takes Result.SuccessResult and reads .value instead of .data. onFailure becomes onError(Result.ErrorResult). The progress dismissal guard, the null-versus-empty rule and the order of the list swap before notifyDataSetChanged stay exactly as they are. A shim that adapts the new callback to the old one would also work, but it would keep the old types around, and that is the thing being removed. For this call to compile, fetchGiftCards on GiftCardListViewModel presumably needs to accept a ResultCallback. I still need to check that signature and anything in the error branch that reads fields of the old Failure type.

A test should pin down three outcomes. An empty non-null list updates the adapter and does not show the reload dialog. A null value shows the reload dialog. An ErrorResult dismisses the progress dialog and takes the failure path.